Links to a specific community, such as one ending in "communities/1", do not open that community's details screen today. Only the general communities section is reachable through a link. The signed-in flow also needs to be pinned down: when the app is opened from a section link, such as "communities", it should land on the home screen showing that section. Users who share or tap a community link should reach that exact community, with Back leading home.

In the deep-link handler, any URL that isCommunitiesPage matches sends the "broadcast_event_navigate" broadcast with the communities extra. That switches home to the communities section and never opens one community. I'll add an isSpecificCommunityPage branch ahead of the isCommunitiesPage check, which starts the intent from createCommunityDetailsIntent. The order matters, because the general matcher probably also accepts paths with an id. Putting the specific branch first mirrors how discussions are handled and avoids tightening the general matcher. InitialActivity currently calls presenter.navigateTo with the incoming data string. I'll switch it to openDeepLinkWithBackStack so a detail screen opens over a fresh home and Back leads home. It still starts home directly when the link is not handled.

In the link test I'll add "communities/1" → CommunityDetailsScreen to the screensByLink table, which checks that DeepLinkHandler.navigateTo returns true and opens the right screen. I'll also extend the signed-in launch test. It opens InitialActivity with a "communities" link and asserts that the last screen is HomeScreen and shows "Product Champions". That pins down that a section link still routes through home and isn't caught by the new specific-community branch.